The stall screens (StallScreen, ContentSwitch and the tip overlay, tab and button helpers around them) describe their callbacks with a mix of project-specific interfaces and types whose names are unclear. Kotlin callers, and neighbouring code that already works with Kotlin's standard function types, cannot pass a plain lambda or function object without adapting it first. Remembered handlers are also cast to whichever interface each spot expects. I want these screens to take and hand on callbacks and content slots as Kotlin's standard function types everywhere, so values move between modules unchanged and no cast can fail at runtime.

Right now StallScreen takes its content as a ComposableSlot, and ContentSwitch takes postContent the same way. Inside the bodies, values that come back from remember are cast to three different shapes. The effect blocks given to the launch helpers are cast to U1.f_2. Click and back handlers such as StateResetAction, ActionDispatcher and the swallow-click Material become ClickCallback. The draw, offset and size handlers (CanvasDrawer, OffsetFunction) become ValueCallback. Each cast depends on the remembered object implementing that exact interface, and it is checked only when the line runs.

The need comes from the code around these screens, which is moving to Kotlin's standard types. ContentSwitchRestart is becoming a Function2 and will hold its content as a Function2. The flow code is switching to Pair, Continuation and invoke on the callback slots. BoxSummaryKt's noticeBanner and showFilterChip will take Function0. If this file keeps ComposableSlot in StallScreen and ContentSwitch, the restart class cannot carry postContent back into ContentSwitch without a conversion. A handler class that implements only the standard type would also throw a ClassCastException at one of the ClickCallback or ValueCallback casts. The mismatch is easy to miss because it only shows up when that branch runs, for example when the overlay's back handler is registered or the tip panel is measured.

Another route would be to keep the local interfaces and wrap each incoming function in an adapter. I won't do that. Every wrapper is an extra allocation inside a remembered block, and it changes the identity of what remember returns, which matters for skipping and for keys. It also keeps two parallel vocabularies alive. Using Function0 for no-argument clicks, Function1 for draw, offset and size callbacks, and Function2 for composable content and effect blocks matches the arity each spot already uses. The values then go straight through to backHandler, the clickable modifier helpers, Drawing.canvas and launchWithKey. I still need to check that those consumers accept these types and not the old interfaces. I also need to check that StateResetAction, CanvasDrawer, OffsetFunction, MessageEffect, ActionDispatcher and Material implement the matching standard arity, and that whatever builds loadEffect does too.

Behaviour should not change otherwise. The remember keys stay the same: connected and whether uiState is present for the load effect, and source for the message effect, which starts again each time a different source arrives. The group keys and the dirty-bit shifting for dark are untouched. Only declared types and imports move, so the functions.* imports go and kotlin.jvm.functions ones come in. Callers of StallScreen and ContentSwitch in other files must pass Function2 values. I'll look for any remaining references to ComposableSlot, ClickCallback or ValueCallback across the project before deciding whether those interfaces can be deleted.

One edge case is that the casts are still unchecked until runtime. If any remembered factory still produces an object implementing only the old interface, the failure moves rather than disappears. So I want every handler class switched at the same time.

A test should render StallScreen with a Function2 content lambda and confirm that the content composes. It should then trigger the back handler while the overlay is open and check that the reset action runs. It should tap the first-sale, "Agora não" and skip buttons and check that each reaches its ActionCallbacks path, and tap a tab to see ActionDispatcher fire. Finally it should force a recomposition of ContentSwitch through its restart so postContent is carried back unchanged.